The doc comment on OnboardingArt says its constant onboarding-slide pieces live in fields of a class with an unclear name (vl8.b through vl8.g). The project now keeps these constant composable contents in one named holder, so the comment points readers to the wrong place. It should name the real holder and keep describing each kind accurately.

OnboardingArt is a Function2 over (composer, changed) with a kind field. Kinds 0 to 4 are slide illustrations: "Templates", "Pass Rate Calculator", "Consistency Rule", "Know your risk" and "Plan your challenge". Kind 5 is the top bar's "Done" label. The class comment ties each kind to a field from vl8.b to vl8.g. The constant composable lambdas across the app are being gathered into one class, AppComposableSingletons. RecordsUi.Slot's comment is dropping its c80 field names in the same way, and DispatchLambda now reads labels such as settingsPanelDone and addSymbol from that class. After that move, the vl8 references are stale and would send readers to the wrong place.

I only need to change the comment. It should say the pieces are held by AppComposableSingletons and drop the per-kind field names, because the onboarding fields there may get different names. Listing names I can't vouch for would just repeat the same mistake. The kind numbering and the slide titles stay exactly as they are, so no behaviour changes. Since only documentation changes, no new test is needed. Existing rendering of the slides should be unaffected.